DocumentActivity no longer compiles now that the tracker's fuel-card, ATM, FastTag and manufacture-year values are nullable mutable properties, and the date helpers in `Utils` return nullable dates. The existing null-then-empty checks are not enough for the compiler any more. The screen should build again and behave as it does today. A non-empty fuel card still shows its number and logo, and an empty or missing one still hides its row. The same goes for ATM and FastTag. When a manufacture year is present, the vehicle age is still computed from it.

In the tracker details block, each optional value is checked with the pattern `tracker?.fuelCard1 != null && tracker.fuelCard1.isNotEmpty()`. If the check passes, the value is written into its TextView, and for fuel cards `setLogo` is also called. If it fails, the matching row is set to `View.GONE`. The same applies to `fuelCard2`, `fuelCard3`, `atm` and `fastTag`. After that, when `mfgYear` is non-null, the age is computed with `Utils.lmove` from `Utils.stringToDateOnlyYear(mfgYear)` and `Utils.stringToDateIndia(...)`, and a `ParseException` is caught.

The code fails to build because the compiler cannot smart-cast these properties after the null check. They are probably mutable properties now, so "not null" in the condition does not carry over to the uses inside the branch. The `Utils` date helpers also return `Date?`, which `lmove` will not accept. `DriverListAdapter` has the same problem with `stringToDateIndia`.

I will add non-null assertions at each point where the value is used after the check. The cleaner option would be to copy each property into a local `val`, or to use `isNullOrEmpty()` and `?.let`. Either would rely on smart casts and avoid `!!`. I am keeping the assertions so the change stays small and matches how the other callers are being handled. The null checks stay in place, so on the UI thread the assertions on tracker fields should not fire.

The assertions on the `Utils` results are different. If `stringToDateOnlyYear` or `stringToDateIndia` returns null instead of throwing, the result is a `NullPointerException`, and the `ParseException` catch will not handle it. I still need to check whether those helpers can return null for a malformed year. A test should confirm four things: empty and null fuel-card, ATM and FastTag values each hide their row; non-empty values set both the text and the logo; a null `mfgYear` leaves the age untouched; and a valid year fills it in.